Cancelling dialogs crashes or does nothing useful. When a dialog built around a trade or login screen is dismissed with back or an outside tap, its cancel listener treats the dialog's owner as the wrong kind of screen. It then reaches for fields and methods those owners don't have. This affects the password-change prompt, filter progress, order confirmations, fund-tab results, biometric and login cancels, and the submit busy indicator. Cancelling should instead do what each screen expects: return to login, end progress, select the right tab, hide the right panel, stop fingerprint listening, or clear the busy state.

CancelHandler's onCancel switches on a kind number and casts owner to a screen or callback type for each case. Those casts name LoginRedirectListener, QueryScreen, FunctionContainer, FunctionContainer2, StockOrderCallback2, QuoteCallback, QuoteCallback2, AuthScreen, AuthScreen2, BrowserCallback and BrowserScreen. The code that builds these listeners hands them other objects. The order-result paths are an example. ResponseTask now constructs its dialog listeners with a ResponseHandler or TaskCallback whose owner chain leads through .owner.owner to a tabbed trade screen, not to a .function.container. So a cancel currently either throws a ClassCastException or walks fields that don't describe the real screen. The fix is to make every case cast to the types its callers actually pass, and to call the members those types expose.

Case by case, this is the plan. Kind 11 becomes a PasswordChangeClickListener. It hides the keyboard through dialog.host.activity and dialog.view, and then navigates its BaseScreen to ActionCode.Login. ActionCode probably needs no import because it lives in the same package as this handler, but I'll confirm. Kind 12 delegates to FilterSpinnerPage.dismissProgress. Kinds 17 and 18 cancel LoginPanel.cancelSignal and FingerprintLoginView.fingerprintSignal, and kind 18 keeps its null check, because a cancel can arrive before listening ever started. Kind 19 and the default branch clear busy state through SubmitDialogScreen.host.handler.setBusy(false). The default still covers kind 20 and above, where owner is the screen itself.

The order-result kinds need more care than a type swap. For 13 and 14 I want the cancel to behave like the dialog's confirm button, which DialogActionListener kind 2 handles. That means TabbedTradeScreen.navigate2(2) first, then openScreen on the order screen. The old code set state and then closed the child, where confirm opens it instead. Keeping cancel and confirm symmetric matters because users treat a back press on a result dialog as an acknowledgement. The comment in case 13 should say so. I'm choosing to mirror the confirm path rather than invent a separate cancel behaviour. The listener classes already encode the intended navigation, and a second copy would drift from it.

Kinds 15 and 16 select tab 2 on a FundTabScreen and then hide a panel. Kind 15 hides host.loadingView on ActionCallback3. Kind 16 reaches DialogCallback2.owner, which ConditionView appears to be. It hides errorView there, because that is the name the result dialogs already use for ConditionView's result panel. ConditionView gains that alias pointing at resultPanel, so I'm not adding a new view. If any other DialogCallback2 owner lacks errorView, kind 16 would fail to compile, so I'll check every construction site.

Other files need a look alongside this one. CallbackContext and ResponseTask are moving to the same set of types. ResponseTask, for instance, now creates ClickHandler listeners for kind 13. Every place that constructs a CancelHandler with a given kind must pass an owner matching the new cast. Otherwise I've only moved the crash. The owners' fields also have to exist: host, owner, view, loadingView, errorView and fingerprintSignal.

Tests should open each dialog kind, cancel it, and assert that no exception is thrown. For 11, the screen lands on login with the keyboard hidden. For 13 and 14, tab 2 is selected and the order screen is opened, in that order, the same as pressing confirm. For 15 and 16, the loading or error panel is gone. For 18, a cancel with a null fingerprint signal is a no-op. For 19 and a kind of 20 or above, the handler's busy flag is false afterwards.